Permission checks in the link/mic flows call RxPermissions through a one-letter method, `l`, which says nothing about what it checks. The same cryptic calls, along with `u` and a field `c`, appear in the permission route interceptor. Anyone reading or changing these flows has to guess that `l` means "all these permissions are already granted". The permission helper should be used through descriptive names, so the grant checks read clearly and stay consistent across callers. Behaviour must not change.

In this class, every flow that needs the microphone (apply, admin apply, the permission-request path, onMicGranted, and the tip-dialog recheck) asks `RxPermissions.l(topActivity, permissions)`. The code around each call treats the result as "all listed permissions are granted". When it is true, the code goes straight to doApply, applyAdminLink or onMicGranted. When it is false, it requests permissions or shows the tip dialog. In the dialog recheck, a true result dismisses the dialog before the admin apply is retried. The short name `l` hides that meaning, and so do `u` and `result.c` in the interceptor, which covers the same ground. The helper is getting readable names, `isGranted` for the check, `requestEachCombined` for the request and `granted` for the result flag, and I am moving callers over to them.

I am doing a plain rename at each call site rather than wrapping `l` in a local helper in this class, since a wrapper would leave the cryptic name in the shared API for the interceptor and other callers. The arguments and branches stay exactly as they are, so the null topActivity early returns and the -1 admin default are unaffected. What I still need to check is that `isGranted` keeps `l`'s contract of true only when every permission is granted, and that every other caller in the project is updated so nothing still refers to the old names. A test should pin down both branches: with everything granted the apply happens directly, and with any permission missing the request or dialog path runs. It should also confirm that the dialog is dismissed only after the permissions are granted.